Our routers hard-code numeric request codes such as 106, 108, 110, 115, 121 and 123 when they launch screens. This makes it easy for a launch and the code that matches its result to drift apart. The same values are also repeated across routers. Each request code should be defined once in a shared, named place so all call sites agree.

In the members router, the route to the user profile builds a TransitionActivityHelper and calls setRequestCode(106). It then passes userId under the "userID" key and applies the same animation for enter and exit. The meet-and-greet detail router and the feed router launch the user profile with the same literal 106. Whoever handles the result has to match that bare number by hand. Nothing ties the sites together, so a typo or a change at one place silently breaks result matching.

I'll reference shared constants in BundleNaming from the ui.di.qualifier package, which the routers can import. Those constants must hold exactly the current values, so runtime behaviour is unchanged. I'm not renumbering anything here. Some codes are shared on purpose or by accident, for example 108 between event detail and gallery, and 110 across the meet-and-greet routes. Those collisions stay as they are. The "userID" key stays a string literal for now.

Every router that uses these codes changes too. Result handlers that compare against 106 and the other codes probably should switch to the constants as well; that still needs a look. A test should check that each constant equals its old number.